The request-result callback interface is named `ResultCallback4`. The numeric suffix says nothing about its purpose, which is receiving an error code and a result for a request, and many classes implement it. It should get a descriptive name so the code is easier to read and maintain.

`MediaDispatcher` implements a long list of callback interfaces. One of them is `ResultCallback4`, the interface that declares `onResult(ErrorCode, Object)` and extends `CapabilityListener`. Its name is unclear, and the digit suggests it is one of a numbered family rather than a distinct concept. Renaming the interface to `RequestResultCallback` describes what it carries. This is a pure rename, so the set of interfaces `MediaDispatcher` implements stays the same apart from that name. Its `onResult` behaviour, which switches on `kind`, is untouched.

The rename has to land everywhere at once. That includes the interface file, the `ResultCallback` sub-interface, every implementer such as `SwitchCallback`, `CallbackDispatcher` and `AuthenticatorBindCallback` (which uses a type argument), and parameter types like `Streamer.readChunk`. Otherwise the build breaks. Any lambdas, casts or reflective lookups by the old name still need a search. A compile of the whole project is the real check, and existing callback tests should pass unchanged.